The language activity and its adapter are being tidied up with clearer member names, and the language-row click handler still uses the old ones. Tapping a language has to keep working exactly as before: the row highlights, the confirm button appears, and the locale may switch.

Today the click listener records the tapped position with the adapter's setSelectedPosition and shows confirmView. It invalidates the list, then reads "code_desc" from the map at that position in languageList. Only after that does it compare the description against two literals to decide whether to change the configuration. The activity now calls its list items, its button changeButton, and the adapter method setSelectedIndex. The listener that fills the list from the server response (now params and items) is moving to these names too. So this handler has to follow, or it stops compiling.

I only rename and change no behaviour. The order stays the same: selection and invalidation happen before the locale check, so the highlight still updates when neither literal matches. I probably need to check that the adapter's highlight logic reads the same index setSelectedIndex writes. Any other references to the old names need a look as well.

A test should tap a row and check three things: the adapter reports that index as selected, changeButton is visible, and the description comes from the same row in items. A non-matching description should leave the configuration unchanged.